Cancelling the date/time picker dialog still reports the value the user had been adjusting, as if they had pressed OK. Cancel should hand back the date the dialog opened with, unchanged, so callers don't apply edits the user meant to throw away.

Right now the cancel branch calls onDatePickerResult on the DatePickCallback with cSelectedDate, the same object that OK reports. Since cSelectedDate is the working value that the pickers keep updating while the dialog is open, Cancel effectively commits whatever the user dialed in. The comment above that branch says as much. I want Cancel to still go through the same callback, so callers need no new path, but to deliver the starting value.

I'll add a cStartDate field and set it right after cSelectedDate is established during setup, just before the year label is filled in. It has to be a clone, not a second reference: if both names pointed at one Calendar, later edits to cSelectedDate would show up in the "start" value too. Then the cancel branch passes cStartDate, and I'll fix the comment to match. I still need to check whether cSelectedDate can be null at the point where I clone it. A test should open the picker, change the date and time, press Cancel, and check that the callback gets the original instant. It should also confirm that OK still returns the edited value.